The home page gets a games row (type 10004) when the remote games switch is on. The speed-dial adapter has no view holder for that type, so the row cannot appear. The row should show the games card title over an empty strip, the same way the other card sections are laid out. This lets the remote switch actually surface games on the home screen.

Today `onCreateViewHolder` builds a `CardSectionViewHolder` from layout `dg` only for viewType 10001. `onBindViewHolder` then always calls `bindCard` with the item's `cardManageInfo`. A games row of type 10004 has nothing to inflate into, and it carries no `cardManageInfo`, so it would probably hit a null in `bindCard`. The simplest fix is to reuse the existing card-section layout and holder for 10004 rather than write a new holder. That keeps the games strip looking like the other sections.

Binding needs a guard. When `cardManageInfo` is null, I set `titleView` to `DeviceUtil.getCardTitle(1)` and leave the strip empty. I'm assuming index 1 is the games title, which I should check in `DeviceUtil`. Rows that do have card data keep binding exactly as now. The code that inserts 10004 into `dialList`, driven by `home_page_switch_games`, changes elsewhere. A Robolectric test should turn on the games switch, start home, and assert that a 10004 row exists and shows the games title.